Two problems in the LDAP authenticator need fixing. First, if applying a new LDAP configuration fails partway, the authenticator still records that configuration as current. Retrying with the same settings is then silently skipped as "no change", and the service stays unconfigured until something else changes. Second, access group names are normalised inconsistently. "CN=Dev, dc=Corp" collapses the space before "dc=", but "CN=Dev, DC=Corp" keeps it, so group names that differ only in case can fail to match. Both should behave predictably.

Right now setLdapConfiguration compares the incoming configuration with _ldapConfiguration and returns early if they are equal. Otherwise it assigns the field first and only then calls _ldapService.configure. If configure throws, the stored field already holds the new value, so the next identical call takes the equality shortcut and never reaches the service. I'll move the assignment after configure so the field only reflects a configuration the service accepted. Wrapping the call in a try/catch that restores the old value would also work, but reordering is simpler. The null NullPointerException behaviour and the equality-based skip stay as they are.

normalizeAccessGroup runs StringUtils.replace for ", dc=" before lowercasing. Only the lowercase form collapses, so mixed or upper case "DC=" keeps its space. Swapping the order, lowercasing with Locale.ENGLISH first and then replacing, makes ", DC=", ", Dc=" and ", dc=" all end up as ",dc=". The other option is a case-insensitive replace, but lowercasing first reuses the existing call. Any callers that compare normalised groups probably need a look, since previously distinct strings now match.

Related work elsewhere has the SSO service build its populator regardless of OU mode and create the user search per login for multiple OUs. That is outside this class.

Tests should pin down three things. "CN=Dev, DC=Corp" normalises to "cn=dev,dc=corp". A configure that throws leaves the old configuration stored, so a repeat call reaches the service again. An equal configuration is still skipped.